The chat conversations list fragment calls its libraries through short names whose meaning is unclear: ButterKnife.b, layoutManager.V1 and r2, and an item animator class called e. Nobody can tell at a glance what these do, and the code probably does not build against the published ButterKnife and RecyclerView libraries. The calls should use the libraries' real public API, keeping current behaviour: view binding, prefetching, the default item animation, and following new items only when the list is already at the top.

In onCreateView the fragment binds its views, turns on prefetching on the LinearLayoutManager and sets an item animator. The two update paths, one for a single item and one for a full data set, record whether the list is at the top before the adapter changes. They then scroll to position 0 only in that case. Every one of these calls uses a name that is not in the public API, so I need to map each to its real counterpart: ButterKnife.bind, setItemPrefetchEnabled, DefaultItemAnimator, and, for r2, the position check. I read r2 as findFirstCompletelyVisibleItemPosition and not findFirstVisibleItemPosition. The stricter check matches the comment's intent: if the top row is even partly scrolled off, the user has moved and the list should not jump. The check must still run before addUpdateItem and updateData, or the new item would shift positions and the snapshot would be wrong.

The same cleanup is needed across the sibling screens. The announcement list fragment, the conversation and announcement detail activities, and the generated ViewBinding classes need ButterKnife's Utils helpers, ContentLoadingProgressBar show and hide, setDisplayHomeAsUpEnabled, and Picasso's RequestCreator. Further files change as well, and each one still needs a look. A test should confirm that views bind, and that an update scrolls to 0 only when the first completely visible item was 0 before the data changed.